When the category list loads a second time on the effects tab's magic page or on the home tab's page, for example after tapping the no-network retry area, each page adds the new categories on top of the old ones. The pager and the tab strip then show every category twice. The magic activity and the landing wallpaper page already handle a reload correctly. These two pages should do the same: after a reload they should show exactly one page and one tab per category. Duplicated tabs are confusing and leave stale pages in the pager.

The existing test in HomePresenterTest covers a repeat category load for MagicActivity and LandingWallpaperFragment, and for those it expects two adapter items and two tabs. MagicFragment and HomeFragment keep their own pager adapter and TabLayout, magicTbHome and tbHome. They probably fill these by appending fragments and tabs each time categories arrive, without first clearing what an earlier load put there. A retry through clNoNetRoot therefore doubles the pages and tabs. The fix these two pages need is probably the same one already in place for the activity and the landing page: when categories are delivered again, replace the pager's fragments and rebuild the tabs rather than appending to them.

Some other files need changes too. Both fragments must expose their pagerAdapter so the test can read its itemCount, and HomeFragment probably needs the withTabIndex helper for setup. The home page expects three pages where the magic page expects two. That probably means one fixed page besides the categories, and the reset must keep that page exactly once rather than dropping it or doubling it.

The test hosts both fragments in one FragmentActivity, using ShadowBlankColor as the other test does, and waits until each TabLayout has tabs. It records the custom view of the first tab, clicks clNoNetRoot on both fragments, and waits until each first tab's custom view is a new instance. That proves the tabs were actually rebuilt, so the counts are not read from the old state. It then asserts 2, 2, 3, 3 for the magic adapter, the magic tabs, the home adapter and the home tabs. Waiting on object identity rather than on a count matters, because the count before the reload already matches the expected value.